Every network call in the app builds a brand-new Volley request queue, and this happens in many screens, including the chat history screen. Each queue brings its own worker threads and cache that are never stopped. The app should share one request queue for its whole life, so screens stop piling up threads and memory with each load.

Right now ChatHistory loads its list with a JsonArrayRequest and hands it to Volley.newRequestQueue(this). That call builds and starts a fresh RequestQueue, with its own dispatcher threads and disk cache, on every call, and nothing ever stops it. Many other screens and fragments do the same: TrainerBooking, TaxReport, AddInventoryNew, MyAttendance and ReminderFragment, among others. So repeated loads leak threads. The Activity passed in may also stay reachable for as long as those queues live.

I'll route every call through a small helper, VolleyQueue.get(context). It lazily builds a single queue from the application context and returns it each time after that. Caching a queue per Activity would only move the leak around, so a process-wide singleton is the better choice. Because it is built from the application context, callers can keep passing `this`, `ClassName.this` or getActivity() unchanged. getActivity() can be null in ReminderFragment, and how the helper handles a null context still needs a look. The request bodies, listeners and retry policies stay exactly as they are; only the queue they go into changes. A test should check that two calls with different contexts return the same queue instance.